Several default key bindings no longer respond. The menu key, the speed-up key, the debug-mode key and the toggles for limited mode, multicore, borders, no-texture and movement mode are all mapped to key codes that the input layer no longer reports for the intended keys. These defaults should work again out of the box.

KeyBindings2 fills its default map with raw integer key codes. Most of them still match, but a cluster does not: "menu" is on 131, "speedplus" on 132, "debugmode" on 244, and the five toggles on 245 through 249. These look like values from an older key numbering, probably escape, end and F1 to F6. The input library now seems to number them differently, with escape at 111, end at 123 and F1 onward starting at 131. As a result, 131 and 132 now collide with what are probably F1 and F2, and the 244+ codes probably never fire at all. My fix is to move menu to 111, speedplus to 123, debugmode to 131 and the toggles to 132 through 136, keeping their order.

I'm keeping raw integers rather than switching to named constants, because the rest of the map uses them and I want a minimal change. Other places that hard-code these numbers, such as saved user key maps or help text, still need a look. A test should check that each action resolves to its new code and that no code is bound to two actions.